The playlist manager opens its preferences file with a bare 0 as the mode argument in both the status read and the status write. Readers have to know that 0 means private mode. The wanted outcome is that the mode is stated by name, so the intent is obvious, with behaviour unchanged.

Two places open the same preferences file under PREFERENCES_NAME with a literal 0 as the mode. One is the static readStatus, which goes through a ContextWrapper. The other is putStatus, which calls getSharedPreferences on the service. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just makes the call say what it means. The sibling playlist managers and audio activities are getting the same treatment, and this file should match them.

I will use Context.MODE_PRIVATE in both places rather than the bare MODE_PRIVATE, to match the sibling playlist managers. Context probably still needs an import check in this file. The file name, the "STATUS" key and the valueOf parsing stay as they are, so saved values still read back the same. A test only needs to pin down that a status written by putStatus is still returned by readStatus.